The Hilt base activity for the referral screen refers to its component manager, saved-state holder, marker interface, cast helper and view-model factory helper through short names such as a_2, h_2, b_2, d_2 and vi0.a_2, with methods like k(), b(), c() and a(). Nobody can tell what these do without tracing them, and even the class comments have to mention b_2. The class should read in terms of the Hilt library's own API so its injection and saved-state lifecycle can be understood and maintained, and its sibling activity bases should read the same way.

Today HiltReferrerActivity extends BaseActivity and implements b_2. It keeps a volatile a_2 built lazily under componentLock with double-checked locking, and an h_2 savedStateHolder. When the application is a b_2, initSavedStateHolder asks the manager's b() for the holder, checks the holder's b(), and if that is true passes getDefaultViewModelCreationExtras() to c(). _inject casts k() to ReferrerComponent and d_2.a(this) to ReferrerActivity, then injects, guarded by the injected flag. The view-model factory is wrapped by vi0.a_2.a, and onDestroy calls a() on the holder if it is non-null. The logic itself looks right. The trouble is that every collaborator has an unclear name, so a reader cannot confirm the flow without digging.

From how they are used, I am fairly sure of the mapping. b_2 is Hilt's GeneratedComponentManager, and k() is its generatedComponent(). a_2 is ActivityComponentManager, since it is constructed with the activity and hands back both the component and the holder. h_2 is SavedStateHandleHolder, with b() meaning isInvalid(), c() meaning setExtras() and a() meaning clear(). d_2.a is UnsafeCasts.unsafeCast, and vi0.a_2.a is DefaultViewModelFactories.getActivityFactory. Because the holder calls differ only by their one-letter names, I need to check each against the real API before renaming it.

I will point the class straight at those Hilt types and methods. I won't add local aliases or keep the short names with explanatory comments. Aliases would only add another layer to decode, and comments would drift. Because the class implements the interface and overrides its single method, renaming k() to generatedComponent() has to happen together with the switch of interface. The @Override will catch any mismatch at compile time. The comment in initSavedStateHolder that names b_2 has to follow the rename as well. The locking, the injected guard and the control flow all stay as they are. Only the types and method names change.

The edge cases I care about are all existing behaviour I want to keep. If the application does not implement GeneratedComponentManager, the holder stays null, and onDestroy must still skip clear() in that case. setExtras must only run when isInvalid() is true. The cast in _inject still throws if the generated component is not a ReferrerComponent. The same rewrite applies to HiltRewardActivity, HiltReferrerTutorialActivity and BaseChangeEmailVerifyPinActivity, which share this pattern. The last one uses fully qualified yi0/wi0 references and keeps the holder in a field called componentManager. Other activity bases probably use the same short names too, so I will search for remaining uses of the wi0 and yi0 packages before deciding whether they can go.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should show that launching the activity injects its members exactly once, and that view models get the Hilt factory. It should also show that with a Hilt application the holder receives the creation extras when invalid and is cleared on destroy. Finally, destroying the activity under an application that does not implement the interface should not hit a null holder.